The edge-swipe handlers in SwipeService report analytics with names that no longer match the cleaned-up event vocabulary. The Firebase direction parameter and the GA label for the swipe-entry event need to use the current constants. Otherwise the swipe data lands under stale keys and cannot be lined up with the rest of the renamed tracking.

Today onSwipeRight and onSwipeLeft each build a Bundle with a "right" or "left" direction under FirebaseEventSender.paramDirection. They send it as the enterBelneRix event. Then they fire a GA event with category labelBelneRix, action labelEnter, label labelBelneRixTitle, and value 1L for right or 0L for left. This all happens before the isSwipeEnabled check, so it fires even when swipe is disabled. That ordering is not my concern here. The analytics constants are being renamed and reorganised across the app, as in HotToolsActivity, BlurryPictureListActivity and BrowserActivity. So this service has to follow: the direction key becomes directionKey and the GA label becomes labelQuickQuickTitle.

I keep the category, the action, the direction values and the 1L/0L distinction unchanged, so existing dashboards still read direction the same way. I swap only the identifiers, not the string values inline, so the constants stay the single source. I still need to confirm that directionKey and labelQuickQuickTitle exist in the sender classes with the intended string values. A test should capture the Bundle key and value and the GA label and value for each swipe direction.